SoftBodyActivity, the live-streaming screen, logs through calls with unclear single-letter names such as d.b.a.d.b.b and d.b.a.d.b.a. Its HTTP callbacks implement a listener type called d.j.a.l.e_2, with methods just named a and b that take an okhttp3.e_2. Nobody can tell from reading it what is logged at which level, or which hook runs when a request starts or ends.

The screen should use the project's readable logging helper and the named HTTP listener interface, with its start and end hooks. The behaviour must not change. The same cleanup is under way in the sibling views and the usage reporter, and the codebase should read consistently.

Today SoftBodyActivity sends every diagnostic through d.b.a.d.b.b, with or without a tag. The one exception is the location-failure branch, which uses d.b.a.d.b.a. That branch logs the AMap error code and error info under the "lhflhf" tag. The two HTTP calls, reportDeviceLocation and changCameraInfo, pass anonymous d.j.a.l.e_2<BaseBean> instances. Each one overrides onSucceed and onFail, plus two methods named a and b that take an okhttp3.e_2. Method a forwards to d_2.b(this, call) and method b forwards to d_2.a(this, call). The names tell you nothing, and the crossed a/b forwarding makes it easy to wire up wrongly.

The fix is mechanical, but it needs care about meaning. For logging, I map the b variant to Logger2.debug and the a variant to Logger2.warn. The a variant is only used here to record a location error, so warn fits both how it is used and how ReplayBaseView is being converted. The tag-less calls in the NetworkChangeListener become the one-argument Logger2.debug. The call sites in BrowseView show that overload being used. The tag strings "jason", "debug" and "lhflhf" and the message text stay exactly as they are, so anyone grepping logcat still finds them.

For the HTTP callbacks, the readable type is com.hjq.http.listener.OnHttpListener. I treat a(call) as onStart(okhttp3.Call) and b(call) as onEnd(okhttp3.Call). The old bodies forwarded to d_2, which probably holds the interface's default method bodies. The faithful translation is therefore OnHttpListener.super.onStart(call) and OnHttpListener.super.onEnd(call). The crossed d_2.b and d_2.a naming then disappears, because each hook delegates to its own default. I still need to confirm that d_2.b really is the start default and d_2.a the end default. UsageReporter and BrowseView are being converted with the same mapping, so all of them stay consistent either way.

I could drop the two overrides entirely, since they only call super. I keep them explicit instead. That matches the sibling files and keeps the change a pure rename with no structural edits. Trimming them can be a separate, deliberate cleanup. I also leave onSucceed and onFail bodies alone, including the empty success handlers. The reportDeviceLocation call is passed SoftBodyActivity.this as the lifecycle owner, and that also stays the same.

On imports, d_2 goes away and Logger2 and OnHttpListener come in. No other reference to the old names may remain in this file, or it will not compile once those classes are gone project-wide. I also need to check that okhttp3.Call is the right parameter type for the interface's onStart and onEnd. The override annotations will catch a mismatch at compile time. Other files still referencing the d.* names, such as UsageReporter's listener type and ReplayBaseView's request type, are handled alongside. I should probably search the project for any leftovers.

A test should pin down that the screen still builds against OnHttpListener, and that both location-report requests still reach onSucceed or onFail. It should also check that onStart and onEnd still run the default behaviour, for example any loading-dialog show/hide that the default provides. Beyond that, the log output should keep the same tags and messages, and the location error should now appear at warn level. A network disconnect should still show the toast and finish the activity.